Many overridden callbacks in the app still use meaningless parameter names like arg0, arg1 and arg2. This happens in the shared-list adapter's getItem, getItemId, getView and its click handlers, and in similar listeners, comparators and pager adapters elsewhere. Anyone reading these methods has to work out what each argument means, and the comments that refer to them read poorly. The parameters should have descriptive names that match the Android framework conventions, such as position, parent and v, so the code is easier to follow. Behaviour must not change at all.

In SharedListAdapter, getItem and getItemId take an int named arg0. getItem returns data.get(arg0) and getItemId returns arg0 itself. The comment above it already says row ids are list positions, so the name should say position. getView already has position and convertView, but its ViewGroup is called arg2, which is the parent the framework passes in. Several anonymous OnClickListener implementations declare onClick(View arg0). As far as I can tell from these handlers, none of them reads the parameter: they use the captured bean, context or holder.

The fix is a plain rename to the conventional names: position, parent and v for the clicked view. I'm keeping the rename local to each method signature and its body, rather than restructuring anything. Parameter names are not part of a Java override's contract, so no caller or interface is affected.

The one risk is shadowing. If a body already referred to an outer field or local named v, position or parent, the rename could quietly change which variable it binds to. In getView, position is already the parameter, so only parent is new there. Before renaming I'll check that no click handler body uses an outer variable named v, and that getView does not reference an outer field called parent. The same sweep covers the related classes: the call-log adapters, the login activity, the shared-list comparator (o1 and o2), and the pager adapter and page listener in PopupActivity. There the comment that mentions arg0 also has to be updated to say position.

Since behaviour is identical, the test that matters is that everything still compiles. Existing list, click and pager behaviour should also work unchanged, in particular that item ids still equal positions.